Across the app, view lookups wrap every findViewById result in an explicit cast, for example (TextView) in the notification details screen. The IDE flags these as redundant casts. The codebase should drop this noise so the warnings go away and the lookups are easier to read.

Right now NotificationDetailsActivity assigns notificationTitle, notificationBody, notificationDate and notificationTime by casting the result of findViewById to TextView. The project probably compiles against a recent support or AppCompat SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They trigger lint or IDE warnings and clutter the code. The same pattern shows up in adapters, fragments and other activities, whether the call is on the activity, on an inflated view v, or on itemView or a navigation header. So I'll sweep them all in one pass rather than piecemeal.

I'm only dropping casts where the assignment target already has the right declared type. Casts elsewhere stay untouched, such as the SensorManager cast on getSystemService, because that method isn't generic.

Behaviour doesn't change. A mismatched view type would still fail at runtime, just as before. A normal build with no new warnings, plus opening each screen, is enough to check it.